The onboarding base fragment no longer builds. Each remote key is now a single instance reached through `.INSTANCE`, and `isEnabled` takes that instance, but this fragment still passes the bare key names `EnableOnb2Screen`, `EnableOnb3Screen` and `EnableOnb4Screen`. The onboarding activity already uses the new form. This fragment needs the same, so the app compiles again. Behaviour must not change: the Next button's first state and the preloading of onboarding screen 2, 3 and 4 ads must still follow the same screen flags.

In this fragment, `btnNextOnboarding.setFirstState` gets a value that is true if any of onboarding screens 2, 3 or 4 is enabled. That value comes from `AdConfigKeys.current`. The preload block then branches on whether screen 2 is enabled.
- **Screen 2 enabled:** it loads the screen 2 floor ad when `shouldPreloadOb2Floor()` allows. It may also start the full-screen alternate preload for screen 3 when `shouldPreloadOb3()` allows.
- **Screen 2 off:** it may preload the full-screen ad on `Dispatchers.IO` for screen 3, and the screen 4 ad when `shouldPreloadOb4()` allows.

Every one of these checks passes a bare key name to `conf.isEnabled(...)`.

The keys are now exposed as classes with a static `INSTANCE`. The cache class declares `isEnabled(BooleanRemoteKey key)`, and its own code reads keys as `ShowSplNNative.INSTANCE` and the like. From Kotlin, a bare Java class name is not an expression, so these calls no longer compile. The onboarding activity has already been moved to `EnableOnb1Screen.INSTANCE` and `EnableOnb2Screen.INSTANCE`. Following the same convention keeps one style across call sites.

I could add Kotlin-side helpers or aliases so the bare names keep working. That would add a second way to refer to the same key. Passing the instance directly is smaller and matches what the other files now do.

The behaviour to keep is the exact truth table. The conditions stay structurally the same, and only the argument form changes:
- The OR for the first state keeps all three screens.
- Screen 2 alone picks the branch.
- The screen 3 checks still require no preloaded full-screen ads and no ready full-screen preload.

One thing worth noting is that `isEnabled` reads the boolean directly. It is not gated by the `EnableAllAds` master switch the way the private `ad(...)` helper is. So screen enable flags stay independent of that switch. `AdConfigKeys.current` probably resolves to that cache type, but I should confirm that before relying on it. I also need to search this file and the other onboarding fragments for any remaining bare key references, such as screen 1 or other `Show*` keys.

A useful test drives `AdConfigKeys.current` through combinations of the screen 2, 3 and 4 flags. It should assert two things:
- the first state passed to the Next button;
- which preload calls fire, in particular that screen 4 never preloads while screen 2 is enabled.

Beyond that, a clean compile of the module is the main check.